When a guest with no logged-in account scans a health insurance card and then opens the support chat, the chat login info carries only the shop id followed by "." and "null", because no customer number exists. Support then cannot tell who the guest is. The chat should identify the guest by the contact id from their card scan.

Right now ChatManagerImpl builds bestellnummer from the active shop's shopId value, a dot, and activeUserManager.activeUser?.customerNumber. With no logged-in user, that null turns into the text "null". The trailing ifEmpty never fires, because the dot alone keeps the string non-empty. The card-scan flow in ErxNfcManager already has a contact id for the guest, but nothing passes it to the chat. I'll keep it in a private nullable contactId field on the chat manager. It gets set through a narrow setUserId(contactId) that ChatManager picks up by extending a small ChatUserIdManager interface. That way the NFC manager depends only on that one capability, not on the whole chat API. In bestellnummer, a logged-in user's customer number still wins, and the contact id is only the fallback.

ComponentsModule has to inject ChatManager into provideAppNfcManager and pass it as chatUserIdManager. The generated factory needs the extra provider. ErxNfcManager itself still needs a look so it actually calls setUserId after a scan. Whether onUserLoggedOut should clear contactId is worth checking. Tests should pin down both cases: a logged-in customer number takes precedence, and a guest gets shopId.contactId instead of "null".